The activity code, this top-up screen included, carries clutter that makes it harder to read and maintain. Every `findViewById` result is cast by hand even though the support library's generic version already returns the right type. The status-bar check compares against a bare API number. Parameters are named `argument`, `arg0` and `mDay`, where the `m` prefix wrongly suggests a field. Some adapters are held in a local variable only to be returned on the next line. The code should say what it means, with no change to what the app does or how it looks.

The screen's setup method colours the status bar only when `Build.VERSION.SDK_INT >= 21`. It then looks up eight views: the dynamic amount layout, the offers-disabled text, the loader frame, the country autocomplete, the phone edit text, the proceed button, the operator spinner and its mask button. Each lookup carries an explicit cast such as `(LinearLayout)`, `(AutoCompleteTextView)` or `(TopUpOperatorSpinner)`. Other activities do the same, including the main screen and the multilevel screen. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts are noise. Removing them leaves behaviour the same, because the field types already fix the inferred type. This probably depends on the project's compile SDK and support library already being recent enough to provide the generic signature, which I still need to confirm in the build configuration before relying on it.

The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. It is the same value under a name, so the comparison and the `>=` stay exactly as they are.

Several names mislead. `showDialog(String argument)` uses its string as both the fragment tag and the key that picks the dialog class. If a fragment with that tag exists it is removed, otherwise a new dialog is built, and an unknown tag shows nothing. Naming the parameter `tag` says this directly. The two dialog callbacks receive a `Class` and only compare it with `TopUpSubmissionDialogFragment.class` to decide whether to `finish()`, so `dialogClass` is the honest name. The `onClick(View arg0)` in the country spinner listener becomes `v`. In the daily-rewards screen, `mDay` and `mFlag` look like member fields, but they are a day index and a visibility value, so they become `dayIndex` and `visibility`. That screen also compares `mAvailableAt` against a bare `-1` and passes `-1` to `setRewardUnavailable`, so a named constant on `DailyReward` for "not set" belongs there. The comment beside it that still says `-1` can stay as a hint to the value. The multilevel screen's `personsAcreditsA` and `creditsA` style names become level-based names, and `shareAppInviteOnFb` becomes `shareAppInvite`. Whatever declares and calls those needs to change with them.

The offer-button click handler casts `v` to `Button` only to call `setSelected(true)`. That method lives on `View`, so the cast can go. The operators adapter builder assigns an `ArrayAdapter<String>` to a local and returns it on the next line. Returning the new adapter directly is cleaner. The diamond still infers `String` from the method's return type, so the result is the same adapter built from the same layout and list.

I am keeping the behaviour exactly as it is, including quirks I notice along the way. For example, `setSelection(mUserCountryCallingCode.length() - mUserCountryCallingCode.length())` always evaluates to zero. I am also not folding the `showDialog` switch into a map or changing the callbacks to pass an enum. Each of those would be a real design change and deserves its own review. This pass is limited to renames, cast removal and named constants, so the compiler can verify most of it.

For verification, the build must compile cleanly. Any wrong inferred type or missed call site of a renamed method would fail there. A quick manual pass should confirm three things: the status bar is still red on Lollipop and newer, the country and operator pickers and offer buttons still behave, and closing the submission dialog with its positive button still finishes the activity while the other dialogs leave it open. Where tests exist, the daily-rewards "not set" path should still render a future reward as unavailable.